The message dialog no longer builds against the shared common helpers. The rounded-corner view helper now goes by a clearer name, and the screen-width dialog base is moving to idiomatic Kotlin access. The dialog should keep its 15F rounded corners, centered gravity, screen-based width and wrap-content height while using the updated helpers.

Right now `MessageDialog` inflates `DialogTipBinding` and calls `roundCorners(15F)` on the root view. In the window setup it calls `setLayout(getWidth(), WRAP_CONTENT)` with center gravity and a plain `ColorDrawable` background. The shared helpers are being cleaned up. The corner helper is renamed to `clipToRoundedOutline`, which says it clips through the view outline. The width from `ScreenWidthDialog` is probably now read as a Kotlin `width` property instead of `getWidth()`. I will switch the import and both call sites. I will not keep a compatibility alias, because two names for the same helper would only drift apart. The same switch is needed in every other dialog that uses these helpers.

The one subtle point is name resolution. Inside `window?.let { ... }` the window is `it`, so a bare `width` still refers to the dialog's property and the behaviour does not change. Any sibling dialog that assigns inside `attributes.apply { ... }` needs a second look, because there `width` refers to `LayoutParams.width` itself. A test should check that the dialog still shows 15F clipped corners and is centered, with the base class's width and wrap-content height.